The Home banner test only checks that at least two banner items load, so it would still pass if the course hub's banner or extra items leaked into Home's carousel. The test should require Home's exact banner set, and the hub test should check that the hub shows its own banner.

Today the Home test waits until the BannerLayout found by R.id.recyclerView_banner has an adapter with an item count of at least 2. That bound is loose. If the course hub's banner were mixed into Home's list, the count would go up and the test would still pass. Home serves two banners of its own, and the banner shows them twice round, so the adapter should hold exactly 4 items. I'll wait for a count equal to 4 and add a short comment explaining why 4 is right, so the number doesn't look arbitrary.

The hub test changes at the same time. It now waits for the hub banner's inner RecyclerView to lay out children, clicks the first image, and expects a url ending in /files/h5/course.html. That confirms the hub shows its own scene banner. Together the two tests keep each screen's banners apart. The rest of the Home assertions stay as they are.